SM4 decryption hands back the whole output buffer instead of just the decrypted bytes. Callers get trailing zero bytes, both in the decrypted string and in the byte array from decrypt2, and each caller has to strip them itself. Decryption should return exactly the plaintext, so callers can use the result directly without trimming.

In SM4Utils, the buffer is sized with cipher.getOutputSize, which is an upper bound that includes room for padding. Both decryption paths call processBytes and then doFinal, but they throw away doFinal's return value. The string method then builds its String from the whole buffer, and decrypt2 returns the raw array. Whatever padding doFinal strips off stays behind as zero bytes at the end. The Encoder caller works around this by trimming trailing zeros, which is fragile: it would also drop real trailing zero bytes in the plaintext.

The fix is to add doFinal's return value to the running length. The String method then decodes only that many bytes. decrypt2 returns Arrays.copyOf truncated to that length, which means adding a java.util.Arrays import. I prefer this over trimming zeros because the cipher already reports the exact count. Once this is in, the zero-stripping loop in Encoder should go, and it can simply decode decrypt2's result. A test should round-trip plaintexts of several lengths, including one exactly a block long and one ending in a zero byte, and assert that the result matches exactly.